Several adapters, activities and presenters cast the elements of image lists to PictureModel before calling getPictureUri, getWidth or getHeight. The casts clutter the code and hide the real element type. The call sites should read the picture fields directly, with no cast and no leftover PictureModel import.

Right now DesignerViewPagerAdapter takes designerModel.getRecommendImages().get(0), casts it to PictureModel and then asks it for getPictureUri. The same pattern shows up in MineDesignersAdapter, PublishEvaluationProductActivity, GroupBuyingDetailPresenter and AllCouldBuyAdapter. The casts are probably there because those list getters return a raw or loosely typed List. The better fix is to give the getters their element type so the compiler knows the element is a picture. I would rather do that than keep the casts or add instanceof checks, which would only hide a type mismatch. I still need to confirm that each model actually declares its list as a picture type, and to look for other callers that still cast.

With the casts gone, each file's PictureModel import becomes unused and goes too. Behaviour stays the same. This adapter still reads index 0 with no guard, so a designer with no recommended images still throws, exactly as the existing comment warns. The guard in MineDesignersAdapter stays in place. For tests, a compile check across all callers is the main one. A render check should confirm the cover URI is still taken from the first image.